The class holding the shared startup/runtime flags (d, c, e, g, i) has an opaque name, h_2. Receivers, services and activities all read it, so it is hard to tell what is being checked. It should get a descriptive name that every caller uses, with behavior unchanged.

In WarmbootReceiver, the handler always records lastWarmBootType. It returns early when h_2.d is set or started is already true. Otherwise it sets started, sets h_2.c to true and posts a WarmBootEvent through EventCenter. Other receivers, the GCM services, several activities and ModelAgent read the same static flags of h_2, but nothing in the name says these are shell-level switches. I'm renaming the class to ShellFlags and leaving the field names d, c, e, g and i alone. Renaming those too would mean guessing what each one means, and it would widen the change for no clear gain.

This is a pure rename. Every import of androidx.appcompat.widget.h_2 and every qualified use has to move together or the build breaks, and the mention in this file's explanatory comment should move with them. The guard order and the point where c is set must not change. Compiling is the main check. A test can still pin down that the event posts once per process and not at all while d is true.